The logging helper is called under a different method name depending on where you look. Some call sites use `append`, some `debug`, and others `d`, even though they all do the same thing: write a line to the app's action log. The history store in the parcel alarm worker also records a delivery notification through a method whose name describes the storage mechanism rather than its purpose. This makes the code harder to read and search. Logging should have a single consistent entry point, and the notification-recording call should say what it is for. Behaviour must not change.

In this worker, `ActionLogger.getInstance().append(context, msg)` writes lines such as "++ParcelAlarmJobService++", the polling interval (both the parsed value doubled and the fallback of 120 on `NumberFormatException`), and the old and new shipping status. Elsewhere the same singleton is called through `debug(msg)` in ReportActivity and `d(msg)` in CrawlerHelper. There are three names for what is effectively one operation. I plan to settle on `log`, with both a context-taking overload and a context-free one, so every caller reads the same way.

The other rename is `historyDb.insertHistory(...)` on `DeliveryNotifier`. It is called in two places: the status-change branch with `level-1`, and the new-registration branch with `position-1`, where level 0 is clamped to 1. The new name `saveNotification` says what the call means to this worker, namely recording a notification entry. I am deliberately not touching the index arithmetic. The comments already spell out that a status change at level 0 produces -1 while a new registration never goes below 0, and a naming cleanup is not the place to change that. The arguments and their order stay exactly as they are.

I could have left the old names in place as deprecated aliases. That would keep the inconsistency visible and let new code keep reaching for `d` or `append`, so I would rather rename outright and update every caller. That means changing ActionLogger itself, DeliveryNotifier, ReportActivity, CrawlerHelper, this worker, and any other users the compiler reports. If `append` and `debug` differed in any way, for example whether they write to file or only to logcat, the unified `log` has to preserve whichever behaviour each caller relied on. I still need to check that before merging the overloads.

Tests should pin down two things. First, `log` with and without a context emits the same output the old methods did. Second, `saveNotification` stores a row with the same index, date, title, summary and message that `insertHistory` did, including the -1 index case.